On the Profile tab, tapping the edit icon before the user's details have loaded, or when no details are saved yet, crashes the app. It should open the edit screen with empty fields and a placeholder picture instead, so a new user can fill in their profile.

Right now Profile declares getName, getEmail, getNumber and getProfile as lateinit Strings. They are set only when the details response comes back with available "1". The edit icon's click handler reads all of them to fill the intent for EditProfile. Tapping it earlier, or for a user with nothing saved, reads an uninitialized lateinit and throws. Guarding the click until the data arrives would still block a freshly registered user from ever getting to the edit screen. So I give the text fields empty-string defaults and make getProfile a nullable String that starts as null. Empty extras are what EditProfile should show anyway. I also need to update the comment above the putExtra calls, which currently warns about the crash.

The picture is the part that needs care. EditProfile keeps the incoming value in profPic, also a lateinit String, so a null extra would probably break it there. I make profPic nullable too and check that a null value falls through to its placeholder.

The test signs in a user with no saved details and waits for the dialog to close. It then taps edit and asserts that EditProfile's name and email fields are empty strings. Separately, Login's "from profile" path only finished itself and returned to the old tab. I'm changing it to always start MainActivity, so the tabs are rebuilt after sign-in, and dropping the LoginTest that expected no next activity. I'm extending ProfileTest to check that after login the Profile shows the saved name and hides the login layout.